The post-view screen has two untidy spots. Its class Javadoc says the same thing twice in two overlapping sentences. The join/leave handler flips `isJiaed` with a redundant ternary. I want both cleaned up so the code reads clearly and matches the same boolean cleanup in sibling screens, with no change in behaviour.

The class comment for `LbbsPostViewActivity` first describes one post with its replies and then lists what the screen listens for. A third sentence then restates that it shows a single post with replies, an action bar and one-key sharing. I'll merge these into one description: post with reply list, bottom action bar (reply, sort, share, back), sharing to several platforms, and then the listeners. No content is lost. In the join/leave handler, when `bRet` is true, `isJiaed = isJiaed ? false : true` is just a negation. I'll write `!isJiaed`. This matches the simplifications of `tmpInfo.jiaed` in `DGCPindaoJiaActivity` and `flag` in `AddPhotosActivity`.

The flip still happens only on success. After it, the network save, the broadcast and the redraw run in the same order. A failed add or remove still changes nothing. A test should confirm that a successful toggle inverts `isJiaed` in both directions and that a failure leaves it as it was.